The replay playback test (Job 59) only checks that the video's title and introduction appear. It says nothing about layout. A broken screen could still pass, for example one where the player area is the wrong size or the related-videos list collapses to nothing. The test should also confirm the screen's layout.

Right now VideoPlaybackTest opens VideoPlaybackActivity_ from the replay list and waits on ImLive.until for the introduction text "如何判断与护理新生儿黄疸。" to appear in the root's texts. That proves the details bind. It doesn't prove the player area and the list below it are laid out as intended, so a layout regression would go unnoticed. I'll add two checks once the text has appeared. The first is that container_player is exactly 210dp tall, converted with AppUtils.dpToPx on the activity so density doesn't matter. The second is that container_videolist has a positive height, meaning it got the remaining space.

For the list I only assert "greater than zero" rather than an exact size, because its height depends on the window. The player's height is fixed, so an exact equality is safe there. Running the checks after the until wait means layout has happened before I measure. I need static imports for assertEquals and assertTrue.